Several data binding implementation classes compare variable IDs and notify property changes using hard-coded integers, 4 for "obj" and 3 for "model". Those numbers silently break whenever the set of binding variables changes and IDs shift. The bindings should stay correct regardless of ID assignment.

Right now AdapterFreeShoppingTodayHeaderBindingImpl checks `4 == variableId` in setVariable to decide whether to call setObj, and calls `notifyPropertyChanged(4)` in setObj. A comment is the only link between that 4 and the "obj" variable. The activity bindings do the same with 3 for "model". Those integers are assigned by the project's BR class and probably depend on the full set of binding variable names, so adding or renaming a variable anywhere can move them. When that happens, setVariable returns false for the real variable, and notifications go to the wrong property. None of this fails to compile.

I'll import net.talnemex.bao.BR and use BR.obj and BR.model, which also makes the comments unnecessary. The dirty-flag handling and requestRebind stay as they are. The same edit applies to every Impl class using literals, including files that import nothing from the package yet. A test should set the variable through setVariable(BR.obj, …) and assert it returns true and that observers get BR.obj.